In ScoreDialog, calling setScore before the dialog is shown only stores the value. When the dialog appears, the tip text stays unset and no label is selected for that score. A score set ahead of time should show up once the dialog opens.

Right now setScore stores the field and then updates selectedLabel and tipText only when tipText and labels are non-null, labels is non-empty, and score is greater than 0. Before onCreate those views and labels don't exist, so a score set early is kept in the field but never reaches the UI. The existing comment even admits that only the field is stored. The fix is for onCreate to call setScore(this.score) once the views are built, right after the rating bar listener is attached. That reuses the same guarded path instead of duplicating the label logic in onCreate.

A score of 0 still does nothing because of the score > 0 check. I also need to check the rest of setScore past its first lines, since anything else it does will now also run from onCreate. The indexing labels[score - 1] assumes the score is no larger than labels.length. A test should set a score before showing the dialog and assert that the tip text matches labels[score - 1]. It should also assert that a score of 0 leaves the tip text untouched.